PushManager decides which incoming pushes to show with its own payload parsing: category, work id and target. The code that routes notification taps and records the all-users topic confirmation uses a separate path. The two can drift, so a push might be shown or suppressed for reasons the routing side would read differently. Push filtering should use the same payload and route resolution, and the same topic-confirmation record, as the rest of the notifications code.

Right now the recipient branch in PushManager gets the category from PushPayloadParser.category. Only the known categories it lists ("movies", "series", "general" and one more) map to their toggles, and anything else, such as "anime", is suppressed. The bell path requires several things: the work_id normalized through PushPayloadParser.normalizeWorkId is in belledWorks, the category is "series", and PushPayloadParser.parseTarget returns a non-null target whose PushTargetType is POST or SERIES with an id equal to the followed work id. The danger is that this reading of the payload lives apart from the route resolution used elsewhere. I will switch these calls to RouteUtils: resolveCategory, normalizeId, parseRoute, and NotificationSource with target.kind. That way filtering and routing share one definition of category, id normalization and target kind. I prefer this to keeping a second parser in step by hand. I still need to check that normalizeId treats ids the way normalizeWorkId did and that every former PushTargetType caller is moved over.

On the topic side, the fallback after a global subscription error records the state only when the sync sequence still matches and the enabled flag matches the system setting. It should call the same saveTopicAck that the new completion listener uses. That listener drops results from stale syncs. Tests should cover the comment's cases. With work_id "42", bell_42 = "1" and category "series", a POST or SERIES target "42" passes, while target "43" or category "movies" fails. "Anime" is blocked, a null target fails, and a topic answer from an older sequence is ignored.